The audio lanes timeline widget type no longer matches the common widget type contract the other types follow, so it does not plug into type setup and instance creation. It should set up its properties, report its object class and make a fresh timeline on each request.

Today AudioLanesTimelineWidget overrides register, which hands BASE_ITEMS to registerItems, and it also overrides unregister, getWidgetClass and createModel. The type contract around it is moving to new names: TimelineWidgetBase is taking getContext, copyValue, copyObject and getDescriptorTarget. So WidgetType probably no longer declares the old hooks, and each @Override here would break the build. I am renaming the overrides rather than keeping old-name shims, so there is a single vocabulary. The bodies stay thin. initSuperType feeds DEFAULT_ENTRIES to collectProperties, though I still need to confirm that the base declares that list. initProperties and collectProperties just call super, getObjectClass returns AudioLanesTimeline.class, and createInstance still calls createWidget.

A test should pin down four things. After initProperties the type's property list is empty. getObjectClass is AudioLanesTimeline. createInstance and createView each give a distinct AudioLanesTimeline. The model names the singleton type through getWidgetType, getContext and getWidgetModel, and the view names it through getDescriptorTarget.